After a lottery selection is confirmed on the pickers (the single-ticket pick and the multi-ticket pick with several red and blue balls), the summary line keeps showing the old bet count and price. It should reset to "0注 0元", so the next selection does not appear to carry the previous stake.

The picker tests tap red and blue balls and press OK. They then check the Cathectic Lottery extras that are handed on: nums=1.0 price=2.0 in one case and nums=6.0 price=12.0 in the other. They never look at what the picker shows after that. The user keeps seeing the last count and amount next to a cleared board, or one that is about to be cleared. The picker probably clears the ball selections on confirm but does not recompute the count/price text. So the reset has to happen where the confirm handler clears its state, and the text has to be rebuilt from the now-empty selection. Writing a literal string there would drift from the normal formatting.

For the tests, I add a check after ok(a) in both picker cases, single and multiple, that line(a) reads "0注 0元". This shows the reset holds however many bets were made before. The extras check stays first because the ok(a) inside it is what confirms the selection. I still need to confirm that line(a) reads the same view the pickers update while balls are tapped.